On the order details screen, each goods row shows the quantity stacked under the price in the price field, as "￥129.00" over "x1". The quantity belongs with the item's spec line instead, for example "颜色:黑色  x1", and the price field should hold only the price. Items with no spec text should show just the quantity, with no stray leading spaces.

Right now the adapter's onBindViewHolder in OrderDetailsActivity sets mSize to getTypeDesc() alone. It sets mPrice to "￥" + price + "\nx" + count, so the count ends up inside the price view on a line of its own. I plan to append the count to the spec text as typeDesc + "  x" + count and set mPrice to "￥" + price only. This keeps the same two views and avoids adding a separate count view to the row layout. The edge case is an item whose typeDesc is empty. That gives "  x1", so I trim the string and the row shows "x1". A null typeDesc would probably print "null  x1", and the data source is worth checking for that.

The OrderTest assertions need updating to match. For the order with the power bank, the texts must now contain "x1" and "￥129.00" as separate strings, not "￥129.00\nx1". That case pins the trimmed, empty-spec path. For the group order with the earbuds, the spec text should read "颜色:黑色  x1", which pins the two-space join. The total, order number and other fields stay as they are.